The loading tasks convert ERP query rows with a shared converter utility, but each task calls it by different names. The same job is spelled toStr, toText, toBool or toBoolean depending on the file, and date formatting is split between names that do not match their meaning. Session preparation and the query client type are also referred to inconsistently. This production-report loading task should use the one agreed set of converter, session and client names that the other tasks are moving to, so the code compiles against the shared helpers. Loaded rows must come out exactly as they do now.

This task builds a page of production-report work entries from a bill query. It calls the session check on the application object, declares the query client as a SessionManager, and fills each entity field by field through DataConverter: toLong, toStr, toDateString, formatDate with a pattern, toBoolean, toDouble, getCurrentDate and formatCurrentDate. The employee, resource and equipment passes read columns 1 to 6, 7 to 12 and 13 to 18, using the same helpers plus toLong for FDetailId.

The shared helpers are being renamed to one consistent vocabulary across all tasks. The sync, instock and issue-notice tasks are moving to asLong, asString, asBoolean, asDouble, formatDate and formatDateAs, and to SessionManager.getClient(). The old names, including the variants like toText and toBool used elsewhere, will probably stop existing, so this file has to follow or it won't compile. I'll use the same names here rather than keep local wrappers or aliases. Aliases would keep the naming split alive, which is the problem being fixed. The session call becomes prepareRequest() on WmsApplication. The client variable is declared as ErpClient, since getClient() now probably returns that type, so the import is needed.

The trap is the date helpers. The old formatDate took a pattern, but the new one-argument formatDate replaces toDateString. Every old formatDate(x, pattern) must become formatDateAs(x, pattern): FCreateDate with "yyyy-MM-dd HH:mm:ss", and the work start and end dates with "yyyy-MM-dd HH:mm". Every old toDateString must become plain formatDate: FDate, FProduceDate and FExpiryDate. Swapping them would either fail to compile or quietly change formats, so I'll check each call site. getCurrentDate becomes currentDate, and formatCurrentDate becomes formatNow, keeping the literal "yyyyMMdd001" pattern so blank-lot batch rows still get today's date plus 001.

There are also two type adjustments. FDetailId now goes through asInt, which suggests the WorkEntry setter takes an int; I should confirm the detail ids fit that range. setFPackingQty gets 1d, which matches a double parameter. Column indexes, the hard-coded FWorkshopID blanks, FGroup "1", the WorkOff type and the skip-on-empty-FNumber checks all stay as they are. This is a rename, not a behaviour change. The unused Date locals stay too; cleaning them up can come later.

Beyond this file, every other caller of the converter, the session check and the client getter needs the same rename. The other files show only some of them, so I still need to search the project for remaining toStr, toText, toBool, toDateString and checkSession uses before the old names go. The sync task also moves to getCurrentUser and a renamed report-clearing call, which suggests the application and ops classes are changing in the same pass.

A test should feed a fixed row through the entity mapping and check that every field matches what the old helpers produced. The date fields matter most: FDate and the produce and expiry dates in the default format, FCreateDate with seconds, and the work dates to the minute. It should also cover the generated lot text for a batch-managed row with a blank lot, the KF-period produce date, FDetailId for all three passes, and null or empty cells that asString and asDouble must handle as before.